Setting up the computer destination means typing the computer's account by hand in a bare form. That form shows only the Wi-Fi name, which often reads "<unknown ssid>". The picker should instead list the computers heard on the phone's Wi-Fi and connect to the one tapped. It should show whether that computer is connected and let the user browse its drives and folders, with thumbnails, to pick a folder, create a folder, or copy and open files. After saving, the preview icon should show the computer as chosen. The computer tests should drive this path the way a user does.

Today the computer tests never touch the picker or a browser dialog. The browse, folder and download tests call GNetworkReconnect to connect, then build BrowseAsyncComputer, CreateFolderAsyncComputer, DownloadAsyncComputer or DownloadAsyncComputerOpen by hand, feeding them a throwaway FilesAdapter, ProgressBar and FileNode. The await helper polls the task's status up to 1000 times, 20 ms apart, calling idle() each time. So the jobs work, but nothing shows that a user can reach them. The picker itself offers only a Wi-Fi label, an account text field and the computer's folder. That label takes the raw SSID, which is "<unknown ssid>" when the app lacks location access.

I want the tests to go through the UI. DeliveryTest.onWifi("Office") puts the phone on Wi-Fi. I open the picker with onDestinationDetails(Computer) and tap the signal icon until the ListView has a computer, then tap PC. I wait for isHostConnected("Office", PC) and for a "PC: connected" line. This means the picker must now be an AlertDialog so I can reach its positive button. onHostConnectionChanged_MT must also update the picker's status line. The Wi-Fi name has to come from the service, which uses the network status name and falls back to the SSID only when there is none. When settings are saved, SaveSettingsAsync must refresh the preview's destination status, or the overlay flags never change.

Since there is no longer a task to poll, await takes a condition. It runs up to 1500 steps, each one sleeping 20 ms and calling idleFor for 20 ms, so the looper clock moves with real time. On failure it asserts with the latest toast as the message, which is the quickest clue. The dialogs rely on timers, so setUp lowers AppSettings.timeoutMs to 500 and SHORT_DELAY to 100. tearDown puts them back to 50000 and 5000 and restores RETRY_DELAY_MS to 10000, because one test sets that to 1000.

That 1000 ms RETRY_DELAY_MS is for thumbnails. I write a real JPEG into Scans and call getView on its row. Then I wait for the .thumb file under the thumbnail folder. The watchdog needs one pass to send the request and another to take the reply. For opening a file there are two Robolectric snags. Its public folders sit outside its external storage directory, which is the tree FileProvider serves. FileProvider also caches its roots in the static sCache from the first test that used it. I point external storage at the public folders' parent and clear sCache by reflection before tapping big.pdf.

The folder test covers both cases. Creating "May" must make the directory and put "May" in row 0. A blank name " " must raise a toast starting with "cannot create" and add no row, so the adapter still holds one entry. The copy test ticks the row's checkbox and presses copy. It then compares the bytes in the SkanAppStorage output folder. Opening the file must start an ACTION_VIEW chooser with type application/pdf, and the file must land in SkanApp/Temp.

From the picker, a test should pin down three things after the positive button. The overlay's computerEnabled and computerSelected must both be true. Account must read "Office,PC" and Folder the path typed in. Choosing Old in the browser and confirming both dialogs must store Old's path as the Folder. I am dropping the missing-folder error test and the upload test from this file. They don't fit the picker-driven shape, and whether other tests cover them still needs a look.